Our list adapters are built on a home-grown base adapter and an "announcement filterable" interface, and their imports point at a scattered mix of packages. The team wants these adapters moved onto the standard BaseRecyclerViewAdapterHelper library, with its quick adapter, view holder and load-more support. That gives one consistent base, and paging that behaves the same across the home news list and the other list screens.

NewsAdapter in HomeListFragment extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from dh. It uses a BaseViewHolder from com.velvora.library. The other adapters reach the same concept through differently named packages (module, filters, app.filter), and that inconsistency is the real problem. I am standardising on com.chad.library: BaseQuickAdapter takes the place of BaseListAdapter, and the LoadMoreModule marker interface takes the place of AnnouncementFilterable. The constructor shape stays the same, a layout id plus nullable data, so super(R.layout.item_home_hotspot_list, data) carries over unchanged, and convert keeps its signature.

I am swapping the base rather than writing a shim around the old one, because every adapter already follows the BaseQuickAdapter contract. The same swap applies to AlterListAdapter, both ShareholderAdapters, EntSearchAdapter, SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter and the abstract SelectableAdapter. Callers that used filter-specific methods from AnnouncementFilterable probably need a look, as do callers that set up load-more through the old base. A test should check that the rows still bind their title, site, time and labels, and that load-more fires when the list is scrolled to the end.